Several files import androidx.appcompat's AlertDialog, or its Builder, under assorted aliases such as AlertDialog2, RoomDialog, AlertDialogBuilder and DialogBuilder, and ViewBindings is imported as BindingUtils. This makes it unclear that they are all the same framework type. Every file should refer to these classes by their real names, with no change in behaviour.

In this adapter, AlertDialog is imported under the alias AlertDialog2. The picker branch casts `context as AlertDialog2` before passing it to ClickListener3, and the comment above the cast also uses the alias. Nothing else in the file that I can see clashes with the plain name, so the alias only hides what the type really is. I'll import androidx.appcompat.app.AlertDialog directly and update the cast and the comment to match. I'm leaving the unchecked casts of context and extra alone, because tightening them would be a behaviour change and is out of scope here.

The same cleanup applies wherever else an alias appears. editGroup and CeoListLoader take an AlertDialog2 parameter. WatchPartyActivity imports AlertDialog under two aliases, MainActivity imports a Builder alias alongside the real name, and these duplicates should go. Places that alias the Builder should call AlertDialog.Builder instead. It's a pure rename, so the check is simply that the project compiles and the dialogs and click handlers behave exactly as before.